The names in the HTTP request layer are misleading. What HttpRequest stores and passes to the engine as "params" is really the login cookies, and the engine sends them in one Cookie header. The engine's putParam sets a request header, while putObject adds a request parameter. Readers keep mistaking cookies for query parameters and headers for parameters. I want the names to say what each thing is, with no change in behaviour.

Today HttpRequest keeps a RequestParams field called params. Its setParams hands that to engine.setParams, and the engine turns the entries into a single Cookie header. After completion, onComplete stores engine.getParams() through state.setCookies, and getParams rebuilds the value from the response's set-cookie headers. Request parameters take another path: addParam and the sign step call engine.putObject, which fills the engine's params map. Meanwhile engine.putParam writes into requestHeaders. So "param" means three different things here: cookies, body/query parameters and headers. I'll rename rather than restructure, because the behaviour is correct and only the vocabulary is wrong. The cookie pair becomes setCookies/getCookies, putObject becomes putParam, and the old header-writing putParam becomes setHeader.

Renaming putParam to mean something else is the risky part. Every caller of the old putParam must move to setHeader in the same step. Otherwise a header call like RequestFactory's Charset or Accept-Encoding would quietly compile against the new putParam(String, Object) and become a request parameter. That means updating the RequestTask interface, HttpGetRequest (including its internal Cookie setHeader call and the comment that refers to getParams), RequestFactory, and ToolUtil.getRequestParams, which becomes getLoginCookies. Any other RequestTask implementations probably need the same treatment and still need a look. A test should pin down three things: cookies still arrive as one Cookie header, Charset and gzip still go out as headers, and "sign" and addParam values still land among the request parameters.